The response adapters in the codec packages take the project's own `app.query.FieldReader`, so they cannot be plugged into the Apollo runtime. They should accept Apollo's `ResponseReader` and keep the current parsing behaviour, so that the generated queries and mutations parse through the standard Apollo reader.

`EntryAdapter` is a function from `FieldReader` to `QuizQuestionsQuery.Lesson`. It reads `__typename` with `readString(FIELDS[0])!!`, which makes that field required, while `asLesson` may stay null. The problem is that `FieldReader` is a local type. I want this adapter typed on `com.apollographql.apollo.api.internal.ResponseReader`, the same way as its siblings `TripleRecordAdapter` and `WrapperAdapter`. Swapping the import and both the supertype and the parameter type is enough here, because `readString` exists on both readers and the rest of the body should compile unchanged. Adding a shim that wraps `ResponseReader` as a `FieldReader` would keep two reader types alive, so I am not doing that.

Other files call `readValue` for nested objects, and in the Apollo reader that becomes `readObject`. Some of them also extend `kotlin.jvm.internal.Lambda`, which can be dropped. I still need to check whether this file's body has a `readValue` call or anything else that depends on `FieldReader`. A test should pin two things: a missing `__typename` still throws NullPointerException, and a response without the lesson fragment still yields a null `asLesson`.